In the profile screen, the touch listener on the college field resets the suggestion dropdown height using the bare literal -2. Readers can't tell that this means "wrap content." The intent should be readable in the code, and the field should behave exactly as it does today.

The touch listener on etCollege sets dropDownHeight to -2 and returns false, so the touch still reaches the field and focus and the cursor keep working. The comment above it says the goal is to restore a wrap-content suggestion list. The value -2 is what Android uses for wrap content, but a reader has to know that already. Elsewhere the height may be changed to something else, which is probably why it gets reset here.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import next to the existing View import. The constant's value is the same, so the behaviour doesn't change and the listener still returns false. I'm not writing a new test. Any check would only confirm that touching the field leaves dropDownHeight at wrap content and that focus still arrives.